The health-file test covers the daily measurements card and blood pressure. It never opens the blood sugar detail screen from that card. Nothing checks that the screen's key readouts are actually visible on a typical phone. If the status label or the explanatory content is laid out off-screen, clipped, or pushed below the fold, no test notices. We want the test to tap the blood sugar entry and confirm the new screen shows the "偏高" status. It should also confirm that the status and its content appear in full on a common small phone size. This guards against layout regressions that users would hit.

Today the test `healthFileShowsMeasurementsTrendsReportsAndRecords` opens patient P2001's file and waits for the name and the pressure reading "138/88". It checks the sugar status text "偏高" on the daily card, then moves on to the blood pressure entry. The blood sugar entry, `llBloodSugar`, is never tapped. So `BloodSugarServiceActivity` is untested, and the only visibility check is `tvBodyFatEmpty`'s visibility flag. A view can have the right text yet be hidden or scrolled away, and the test would still pass.

The sibling tests are gaining the same kind of check through `ChatActions.onScreen`. That helper idles the main looper, then requires `isShown()` and a global visible rect that matches the view's full width and height. I reuse it rather than writing ad hoc visibility checks here. The check only means something at a fixed, realistic window size. So I pin the test with `@Config(qualifiers = "w360dp-h640dp")`, as ProfileTest does. Otherwise Robolectric's default screen might be generous enough to hide real clipping.

I put the new step before the blood pressure click. The test pulls each launch with `getNextStartedActivity()` on the file activity, and the order of taps must match the order of reads. I build the sugar activity from the intent that was started and wait until `tv_status` reads "偏高", since data loads through the fake backend. Then I assert that both `tv_status` and `tvContent` are fully on screen. This needs the `Config` import and the `BloodSugarServiceActivity` import. If the sugar layout really pushes its content past 640dp, the assertion will fail. In that case the layout itself probably needs a look rather than loosening the test.